Java callers read settings and clear guide prefs through awkward Kotlin-object accessors with odd names such as `INSTANCE.getBoolean2` and `INSTANCE.clear2`. These should be plain static calls (`AppSettings.getBoolean`, `GuideConsultPrefs.clear`) so the code reads naturally. Behaviour must not change.

In BasePresenter, the contribution-like branch (case "2") reads the one-time flag through `AppSettings.INSTANCE.getBoolean2("user_operate_like_only_one", true)`. When that flag is true and current equals "1", it shows the max-like toast and then clears the flag with `AppSettings.INSTANCE.setBoolean`. The "2" suffix on the getter is unclear and doesn't match the setter's name. SettingFragment calls `GuideConsultPrefs.INSTANCE.clear2()` in the same way. I'm switching these callers to static-style `AppSettings.getBoolean` and `GuideConsultPrefs.clear()`. This probably relies on static-exposed members on those objects, which I need to confirm exist.

The key name, the default `true`, and the condition stay exactly the same. The one-shot toast therefore still appears only on the first like where current is "1". The setter call I'm leaving alone on `INSTANCE`. Any other callers of `getBoolean2` or `clear2` still need a look. A test should check that the first qualifying like gets the max text and the next one gets the normal text.